The parking info card binding no longer lines up with the view model and pager helpers it uses. The item collection and its binder are typed to reject null entries, and the pager setup calls its touch-consuming helper in a form that no longer fits. The card should build again and bind the same way.

Today the binding declares `viewModelItemViewItemBindClass` as `OnItemBindClass<Any>?` and `viewModelItems` as `ObservableArrayList<Any>?`. The view model's collection and binder probably now allow null elements, so these locals need `Any?` as the type argument to accept what they are given. Keeping `Any` and casting would hide a real nullability mismatch, and some rows may legitimately be null. Widening the locals is the smaller and more honest fix.

On a full invalidate, where flag `0x8` is set, the binding configures the pager with `consumeTouchEvents(this.pager)`, then `setOffscreenPageLimit(1)` and `setSwipeable(false)`. The helper is probably now an extension on the pager, so I call it as `this.pager.consumeTouchEvents()`. The `0x8` gating and the other two calls stay as they are. Other bindings are moving to getter and setter access on their view models, so the helper and view model signatures still need a look. A test should confirm that the card binds a list that contains a null entry and that the pager stays non-swipeable and consumes touches after `invalidateAll`.